The PDF-to-TIFF conversion calls pass bare integers (4 and 34713) for output file format and compression type. A reader cannot tell that they mean TIFF output with JPEG2000 compression without checking the converter library's documentation, and typos would go unnoticed. Both conversion paths should state their format and compression in readable, named terms, with the conversion results staying exactly as they are today.

Both methods in Pdf2TiffConverter call InziPDF.convertPDF2Image with literal arguments. One uses 144 and 75, the other 200 and 24, and both pass 4 and 34713 in the fifth and sixth positions. Those two literals mean the output file format and the compression scheme, which I take to be TIFF and JPEG2000. Nothing at the call sites says so, which is the whole problem.

The server converter package already has FileFormat and CompType enums that expose a getCode() value. I'll use FileFormat.TIFF.getCode() and CompType.JPEG2000.getCode() there instead of adding private static final ints to this class. That keeps one source of truth for these codes, shared with the rest of the converter code, and avoids a second mapping that could drift. I still need to confirm that FileFormat.TIFF.getCode() returns 4 and CompType.JPEG2000.getCode() returns 34713. If either differs, the change would quietly alter the images produced rather than just tidy the code.

The resolution and quality-like arguments stay as literals, since no enum obviously covers them, and the trailing zeros are unchanged. The nRet <= 0 error check and page-count handling need no change. The only other edits are two imports. A useful test would assert that the enum codes equal 4 and 34713, or would mock InziPDF and verify that both call sites pass those exact values. That pins the behaviour down in case either enum is later edited.